The push-file task spells its target device as "tagetDeviceId", a typo, both in its field and in its constructor parameter. This makes the code harder to read and to search for. Rename it to the correct spelling. Behaviour must stay exactly the same, including the fallback to the stored device when no target is given.

Today PushFileAsyncTask keeps a private int tagetDeviceId that starts at -1, and the constructor sets it. In doInBackground, a value of -1 means no target was passed, so it is replaced with sp.getToDeviceId(). It is then handed to ServerHelper.PushFileMessage with the user id and the file params. The result Boolean is turned into a string for onPostExecute. The only problem is the misspelled name. It appears in the field, the constructor parameter, the assignment, the -1 check, the fallback and the server call. The field's uses have to become targetDeviceId together with its declaration, and the parameter's use together with the parameter, or the code won't compile.

Because the field is private and the constructor's type signature stays the same, callers that pass arguments by position should not need edits. Other files that copied the same typo probably need a look, and I would fix them in the same pass so the spelling is consistent. A test should only check that nothing changed. With -1 the stored device id should reach PushFileMessage, and with an explicit id that id should be used.